The FCN product model is being reworked. The formatted display values for tenor, strike price, observation frequency, knock-out percentage, payment frequency and coupon percentage are becoming methods instead of readable properties, and the trading-time markets are being renamed to HK and US. Once that happens, the FCN detail terms list no longer builds against the model. The FCN detail screen and its main-terms list must keep showing exactly the same values, labels and explanations, in the same order, so users see no change in the product terms.

Today `FCNDetailViewModel` builds the main-terms list as a flat series of `FCNProductMainTermItem` entries. There is a section header of type 0, plain rows of type 1, rows with an explanatory string of type 2, and separators of type 4. The values come from the FCN item. Currency and name are read directly. Tenor, strike price, observation frequency, knock-out percentage, payment frequency and coupon percentage are read through derived properties: `tenorMonth`, `strikePriceString`, `observationFrequencyString`, `knockOutPercentageString`, `paymentFrequencyString` and `couponPercentageString`. The result is posted to `fcnTermsLiveData`.

The model these rows read from is changing shape. Those formatted values are becoming plain member functions rather than property-style accessors, and the market entries of the trading-time object are being renamed from lower-case `hk`/`us` to `HK`/`US`. The property names this view model uses will stop resolving, so every affected read has to switch to calling the function form. I can't be sure why the model moves in this direction. A likely reason is to keep the model's own fields separate from presentation helpers, for example so a serializer sees only real data. I'll leave that to the model side and keep this file purely a consumer.

I could add thin extension properties that keep the old names and forward to the new methods. That would keep this file untouched, but it would put a second, parallel way of reading the same value into the codebase. It would also hide the fact that these are computed on each call. The activity is being updated to call the methods directly, so calling them here too keeps both consumers consistent. I'm keeping the row structure, string resource ids, type codes and ordering exactly as they are. The knock-out type row keeps its current rule: it uses `knockOutTypeDesc` unless that is empty, and falls back to `knockOutType`. `currency` and `name` stay as direct field reads.

Elsewhere, `FCNDetailActivity` needs the same treatment. Its header rows read coupon percentage, tenor, minimum trading amount and strike price. The scenario illustration reads a drawable id. The trading-duration text builds `start--end` strings from the HK and US markets and must use the renamed fields. I still need to check other screens or adapters that read these FCN values, such as a product list. Those probably need the same switch, and any left on the old names will fail to build, which at least makes them easy to find.

The nullability of the new methods needs a look. If any of them can return null where the old property could not, the term rows and the activity's text setters must still handle that gracefully. A test should pin down the content of the posted list for a sample item. It should check the count, the order of the type 0, 1, 2 and 4 entries, the label and explanation resource ids, and that each value equals what the corresponding model method returns. It should cover the knock-out fallback in both cases, with an empty and a non-empty `knockOutTypeDesc`. A UI check of the trading-duration text would confirm the HK and US ranges still render as `start--end`.